The gallery activity compiles and works, but it is full of leftover noise that the IDE flags on every open: casts around view lookups that are no longer needed, framework types written out with full package names even though the short names work, a local declared far from the one place it is assigned, a redundant double cast in the column arithmetic, and a stray nested block in the click handler. I would like this class tidied so those warnings go away and it reads cleanly, with no change at all to what the gallery does.

Today the class wraps every view lookup in an explicit cast: the recycler is cast to RecyclerView, the ad container to LinearLayout before it goes to AdLoader.load, and the thumbnail to ImageView. With a generic findViewById that infers its return type from the target, those casts say nothing the compiler does not already know. Elsewhere, the catch clause around startActivity names android.content.ActivityNotFoundException in full, and the receiver's onReceive spells out android.content.Context and android.content.Intent, even though Intent is used by its short name throughout the file. None of this is wrong; it is just clutter the linter keeps pointing at.

The wallpaper/share path declares final int id before the null check on the copied Uri, and only assigns it inside the branch where the cursor moves to its first row. Nothing reads id outside that branch, so the wide, split declaration makes the reader hunt for where it is set. I will declare it at the point of assignment inside that branch. Nothing else in the method refers to id, so narrowing its scope changes no behaviour.

In the column calculation the comparison casts both the width and itemSize to double. Once the width is a double, itemSize is promoted anyway, so dropping the second cast keeps the same floating-point division and the same result of the less-than test that decides whether columnCount is incremented. I am deliberately not touching the logic itself, including the use of display.getWidth and getHeight; that is a separate concern and this pass is meant to be behaviour-neutral.

The click handler has an extra pair of braces inside the try that loads the detail activity by name. The block introduces no scope that matters, since photoActivity is declared outside it and intent is not used after it, so I can flatten it while keeping the comment about loading by name, the CLEAR_TOP flag, the index_position extra, the ActivityLauncher.start call and the empty ClassNotFoundException handler exactly as they are.

A few things need checking rather than assuming. The short names ActivityNotFoundException and Context must be resolvable, so I need to look at the imports and add android.content.ActivityNotFoundException and android.content.Context if they are missing; Intent is clearly already imported. Dropping the findViewById casts relies on the generic signature, which depends on the compile SDK level, so I should confirm the project builds against a level that has it. The AdLoader.load call is the one spot where inference is less obvious: if that method is overloaded or takes a parameter type other than what the cast supplied, removing the LinearLayout cast could pick a different overload or fail to compile, so its signature still needs a look. The same caution applies to thumbnail's declared field type.

Since the goal is no functional change, the useful check is that the class compiles cleanly and the existing gallery behaviour holds: the grid gets the same column count and item size for a given screen width, tapping a thumbnail still opens the detail screen with the right index_position, the long-press set-wallpaper and share actions still resolve the MediaStore id for an existing image, and a missing chooser activity still falls through to the WallpaperSupport fallback path.